FutureUtils only offers `immediate` for ready-made futures. Callers also want an `immediateFuture` spelling, a ready `Void` future, an already-cancelled future, and a way to hand out a future whose cancellation does not stop the underlying work.

Today FutureUtils builds completed futures only through `immediate`. The null-return message in ListenableTask tells users to "return immediateFuture(null)", so that name has to exist and resolve to the same thing. An alias that delegates to `immediate` is enough. A `Void` shortcut is just `immediate(null)`, and an already-cancelled future is easy to build: create a SettableFuture and call `cancel(false)` on it.

The harder part is the non-propagating wrapper. SettableFuture.setFuture cannot be used for it. Its `cancel` reads the followed future and is documented to cancel that future as well, which is exactly what this wrapper must not do. Instead, I add a listener with a direct executor that calls `copyOutcome` on a fresh SettableFuture. That SettableFuture is never settled beforehand, so `copyOutcome` will carry over a value, the cause of a failure, or a cancellation. If the input is already done, I return it directly, on the assumption that cancelling a completed future has no effect; that is worth confirming against SettableFuture's `cancel`.

A test should pin down three things. First, cancelling the wrapper leaves the input not done. Second, when the input completes later, the wrapper stays cancelled, because `complete` refuses once `completed` is set. Third, a failure in the input surfaces in the wrapper with its original cause.